The admin action coroutine no longer lines up with the admin view model and the AI request type it calls. It refers to chat message kinds, a request parameter, state holders and reload functions under names that the rest of the admin module does not use. As a result, asking the admin assistant, confirming an ad payment and recharging a user's quota are broken or will not build. The actions should behave exactly as before. The question stays in the chat, failures show as an assistant reply, and lists refresh after a change. They should simply call what the admin module really provides.

Today `askAssistant` appends the trimmed `argument` to `iaMessages` as `ChatMessage2.Utilisateur`. It then builds an `AiAnalysisRequest` with `userQuestion`. It passes `generateChatAnswer` a context map that reads `configState.value.aiModel` and `userStats.value.totalUsers` / `usersOutOfQuota`, plus the raw `getPendingPaymentCount()`. Replies go in as `ChatMessage2.Assistant`. The payment confirmation reloads with `loadPayments()` and the quota recharge with `loadUsers()`. All of these names are out of step with the view model and the request type.

The chat side is the clearest case. `ChatMessage2` becomes a plain interface in its own file in `app.admin`. Its doc says a message is either an admin question (`UserMessage`) or an AI answer (`AssistantMessage`). So the nested `Utilisateur`/`Assistant` forms no longer fit, and I use `UserMessage(argument.trim())` and `AssistantMessage(...)` for both the success and the failure reply. I keep the `ChatMessage2` name as the common supertype so that code typed against it, probably `iaMessages` itself, keeps working. The alternative would be to rebuild a nested hierarchy or add aliases just to satisfy this one caller. That would leave two vocabularies for the same messages.

The same goes for the rest. The request field becomes `chatQuestion`. The model comes from `config.value.kAiModel`, and the user counts come from `quotaStats`. The reloads become `loadAiAndPayments()` and `loadQuotaStatsAndUsers()`. Adding old-name wrappers on the view model would also compile. But it would keep duplicate entry points around that nobody else needs, so I point the callers at the real names. The `k` prefix on `kAiModel` is unusual, but it is what I read from the config.

The context map is the subtle part. Before, it mixed a string with plain numbers. I now pass every value as a string, wrapping `totalUsers`, `usersOutOfQuota` and the pending payment count in string templates. My guess is that `generateChatAnswer` takes string-valued context, which I still need to confirm in its signature. Whatever the type, the text the model receives should read the same, for example "12" rather than a boxed integer.

The behaviour that must not move stays as it is. The question is appended before the call, so it survives a failure. Any exception becomes an assistant message starting with "Je ne peux pas répondre pour le moment:" and never reaches `errorMessage`. `isSaving` resets in `finally`. Payment confirmation still logs the old status, stores "unknown" as `confirmedBy` when nobody is signed in, and reports "✅ Paiement confirmé". The recharge still logs `paidCredits + 5` and increments by 5. One point needs checking. The broader reload functions probably refresh more than the old ones did: AI data along with payments, and quota stats along with users. That should be harmless, but I need to confirm they are safe to call from here.

A test should do four things. It should send a padded question and check that a trimmed user message is followed by one assistant message. It should make `generateChatAnswer` throw and check that the fallback assistant text appears while `errorMessage` stays untouched and `isSaving` ends false. It should capture the context map and check that all four values are strings taken from `config`, `quotaStats` and `getPendingPaymentCount()`. Finally, it should check that confirming a payment calls `loadAiAndPayments` and recharging calls `loadQuotaStatsAndUsers`.